Usage metrics cannot yet report transforms that integrate a code block into the editor. Each such transform should be logged with its own transform kind, so it can be told apart from custom and document transforms. Prompt library update and invoke events must keep being logged as before.

Right now the private TransformEvent.Kind.toProto() handles only CUSTOM and DOCUMENT, mapping each to the matching SmlTransformEvent.TransformKind. Because it is an exhaustive when, an INTEGRATE_CODE_BLOCK kind on TransformEvent will not compile until it has a branch. I map it straight to SmlTransformEvent.TransformKind.INTEGRATE_CODE_BLOCK rather than folding it into CUSTOM, so the data stays distinguishable. That proto value probably needs adding to the event schema as well, which I still need to confirm. A test should check that each Kind maps to the proto value with the same name.

The prompt library events are also being reshaped. logPromptLibraryEvent currently matches on PromptLibraryEvent.PromptLibraryUpdate and PromptLibraryEvent.PromptLibraryInvoke. I will match on PromptLibraryUpdate and PromptLibraryInvoke by their short names instead, and I will fully qualify the parameter type as com.android.studio.ml.PromptLibraryEvent. The qualified name probably avoids a clash with a proto type of the same simple name. The when has to stay exhaustive, and each branch keeps calling its own toProto() before UsageTracker.log.